The home screen's toolbar field in HomeActivity is named `toolbar2`, but it is bound to the view with id `toolbar` and there is no other toolbar field it could be confused with. The "2" suffix makes readers go looking for a first toolbar that does not exist. It also makes code in HomeFragment, which reaches into the activity to show or hide the toolbar, harder to follow. The field should have a plain name that matches its layout id. Behaviour must not change: drawer toggle, navigation clicks, action bar setup and search-header visibility all keep working as they do now.

HomeActivity keeps one public Toolbar field, `toolbar2`, which it looks up with `findViewById(R.id.toolbar)`. It passes that field to `setSupportActionBar`, to the `ActionBarDrawerToggle` constructor in `setupDrawerToggle`, and to two `setNavigationOnClickListener` calls, one routing to `onToolbarBackClick` and one to `onToolbarNavClick`. It also sets the toolbar visible when it restores the search layout margins. Nothing else in the activity suggests a second toolbar, so the suffix is only noise. I'm renaming the field to `toolbar` so it matches the layout id.

The field is public, and HomeFragment uses it directly through `((HomeActivity) getActivity()).toolbar2` to make the toolbar VISIBLE or GONE depending on `showSearchHeader`. That fragment has to change in the same step, or it won't compile. Its comment mentions `toolbar2` twice, so I'll update that text too, or it becomes misleading. I'd rather rename than add a getter or move the visibility logic into the activity. Those are fair follow-ups, but they change structure, and I want this to be a name-only change that's easy to review. Other classes may also touch `HomeActivity.toolbar2`, so I'll search the whole project for the old name before finishing. XML, reflection or string lookups won't show up as compile errors, so that search matters.

Since the activity already calls `findViewById` on the same id, nothing about which view is bound changes. The order is also unchanged: the lookup still comes before `handleFirstLaunch` and `setSupportActionBar`. One edge case is that the name `toolbar` now shares its spelling with `R.id.toolbar`. That's harmless, because one is a field and the other is a resource constant.

There's no new logic to unit test. A build plus a quick smoke test of the home screen should be enough: the drawer opens and closes from the toolbar, and navigation clicks still reach their handlers. When the home fragment toggles the search header, the toolbar should show or hide and the search layout margins should follow, as before.